In DownloadHandler, the field that holds the MoviePlayer instance is named `settings`. That name is misleading. The object dispatches assets, proceeds playback and drives the timer task, which is player behaviour, not settings. Anyone reading the handler has to work out what "settings" means. The field should have a name that says it is the movie player, and behaviour should stay exactly the same.

The handler keeps a private MoviePlayer reference, set in initialize() from MoviePlayer.getInstance(context). It is used in three places: dispatch(assetPath, MSG_RESET, R.string.empty) when a non-empty asset path arrives, proceed() when the delay is exactly zero, and as the constructor argument to UpdateTimerTask in scheduleTimer(). Calling it `settings` suggests a configuration holder, and that hides the fact that these calls move playback forward. The fix is to rename the field to `moviePlayer`, which matches its type and role. I could add a comment on the field, or a getter with a clearer name, but both leave the misleading identifier in place. A rename is smaller and reads correctly at every call site.

The field is private, so nothing outside the class can reference it. Every use has to change together: the declaration, the assignment in initialize(), and the three call sites. I'll also drop the extra spaces before the `=` in the assignment. There is no logic change, so the existing behaviour is what needs pinning down. Dispatch should still happen on a non-empty path, proceed should run on a zero delay, a negative delay should do nothing, and a positive delay should schedule the timer. A successful compile is the main check.